The main screen's tab strip offers 工具箱, 万联诀 and 万邦, but it has no 万能 or 万趣 tab, so those two tool pages can't be reached. Each should appear as its own tab. On the 万能 tab, the password-record card, the other three tool cards and the three article cards should show. The password card opens the Wi‑Fi password manager, and each article card opens the article screen at its own position. On the 万趣 tab there are two tool groups that switch with the toggle, and the one-key cleanup entry opens the trash-cleaning screen. Without these tabs, those features have no way in.

MainActivity builds its tabs from an ordered list of title-to-factory pairs: "工具箱" to WZToolFragment, "万联诀" to WanLianKeysFragment, "万邦" to SpeedToolWanbangKeyFragment. ToolPagesTest opens a tab by its label and checks which tiles are shown and what tapping them starts. Two more tool pages are wanted, 万能 and 万趣. I'll add each one as a new pair in that same list, built by WanNengToolFragment.newInstance() and WanQuToolFragment.newInstance(). That way the TabLayout and fragment wiring stay exactly as they are. A separate navigation path is not worth it when the list already drives everything.

The 万能 page shows cl_mmjl, cl_cs, cl_lljk and cl_xhzq plus three article cards, rl_kp1 through rl_kp3. The password card starts WifiPasswordMangerActivity2. The article cards start WifiTextActivity with a "pos" int extra. I need to make sure the index is zero-based: rl_kp3 has to carry 2, not 3, because the article screen probably uses it as an index. The 万趣 page has two groups. The network-companion group, headed by tv_wlbb, is visible at first. Tapping cl_qtgj swaps to the other-tools group, where tv_yjyh becomes visible and tv_wlbb hides. tv_yjyh starts TrashActivity. One thing I still need to check is whether TrashActivity and WifiTextActivity read exactly the extras I pass.

For tests, I'll follow the existing pattern in ToolPagesTest. For 万能, I assert that all seven cards are shown, then check that the started component after tapping cl_mmjl is WifiPasswordMangerActivity2. I also check that tapping rl_kp3 starts WifiTextActivity with pos equal to 2, which pins the zero-based mapping. For 万趣, I assert the initial visibility, then that the group swap really hides one and shows the other, and finally that tapping tv_yjyh starts TrashActivity. Using isShown rather than a raw visibility check makes sure a parent group being hidden also counts.